The splash screen's ad code refers to Google Mobile Ads classes and methods through short, unclear names such as a4.a_2, p3.e_2, p3.j_2 and o4.f_2, with callbacks named c and d. It is hard to read and hard to check against the SDK documentation, and it ties the screen to those odd names instead of the published SDK. The splash interstitial loading and the advertising-ID lookup should use the SDK's real public types and callback methods. Behaviour should stay the same: the same ad unit, the same preference gate, and the same failure handling.

In SplashActivity, loadInterstitialAd checks Prefs.getInt("isSplashInterstitialAds") and then builds a request from e_2.a_2 and e_2. It calls a4.a_2.b with the admob_interstitial_id string and an anonymous a4.b_2. That callback's c receives a j_2 error, logs it and clears interstitialAd. Its d receives a plain Object, casts it to a4.a_2 and stores it in the field. The advertising-ID helper catches IOException along with o4.f_2 and o4.e_2. The field interstitialAd is also typed as a4.a_2. None of these names says what it is, which is the whole problem.

From how they are used, I read them as follows. a4.a_2 with its static b is InterstitialAd and its load. a4.b_2 is InterstitialAdLoadCallback, whose c and d are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). p3.e_2 and its nested a_2 are AdRequest and AdRequest.Builder. The two o4 exceptions are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. With the callback typed as InterstitialAdLoadCallback, onAdLoaded receives the ad already typed, so the cast from Object goes away. That also drops the local variable that was misleadingly called requestBuilder.

I map each name one-for-one rather than restructuring, for example moving to builder.build() or adding listeners. I keep the request built from a builder the same way it is built now, so the request doesn't change. The Prefs gate, the log messages and the null-then-assign pattern in onAdLoaded all stay as they are. Once the catch uses the named exceptions, the ID lookup still returns str on any of the three failures. The p3.e_2 and p3.j_2 imports become unused and go.

The same unclear names appear in other places that should move together. These include AppOpenAdRunnable (load, setFullScreenContentCallback, show), the interstitial and native fields and the AdLoader in HomeActivity, and the AdView banner and interstitial in SearchActivity. The shared InterstitialLoadCallback, InterstitialContentCallback and InterstitialShowCallback classes probably need to extend the SDK's callback types, and I still need to check them. A test should confirm three things. A successful load leaves interstitialAd set to the loaded ad. A failed load leaves it null. The splash gate skips loading when the preference is 0. Beyond that, the project has to build against the SDK with no references to the old names left.